When a song download without a plan is refused after the user buys it à la carte, the app shows the server's message ("Payment not completed"), but the download queue is not cleared. A later download from the album screen is probably never offered again. A refusal should leave the queue empty and free, the same as closing the à-la-carte dialog does, so the next download starts its plan check normally. The test should cover this from the album screen a user sees. It should also cover downloads under a download plan: queued songs saved to the card, and a video reaching My Videos.

The current test never touches a real screen. It builds a bare Activity and creates a DownloadController2 by hand. It listens on notifiers 30 and 15 (media URL and media ownership), calls downloadContent for video 3001, clicks buy on the DownloadDialog, and checks the billing vector's status and id. It then idles the looper a fixed number of times and asserts that nothing was fetched and that a second dialog is showing. That shows the refusal is displayed. It says nothing about what the refusal leaves behind in DownloadController. It also never shows whether the user can download anything afterwards.

In DownloadController2, the three places that handle a status of 1 (one plan-check reply and two billing replies) all end in release(). Two of them first show the server message through showDownloadNotAllowedDialog2. None of them resets DownloadController's downloading flag or its static queue. So once a song entered the queue from the album menu, a refusal leaves it there with the downloading flag still set. The next tap probably queues behind a download that will never run. As I read the code, the à-la-carte dialog's close button already empties the queue, but I still need to check that. The refusal paths should do the same three things it does: setDownloading(false), getDownloadQueue().clear(), and dispatching event 3 with 1 on notifier 36. The billing comment that describes status 1 needs to say this too. I'd rather copy the close-button cleanup than add a new reset helper, because the decline path is known to leave the screens in a state they accept.

One branch only acts when responseId equals this.contentId, so a stale reply for other content must still do nothing. The cleanup belongs inside that check, not around it.

For the test, I want to drive the album screen. I'll start the app against the stub, wait for the category items, and mount external storage. From there I open the home row's first album, "Monsoon Nights", and wait for its three songs to lay out. A taller qualifier (h800dp) should keep more than one row as a child. A song's download is its row's menu icon followed by the menu's download. The refusal test pins down four things. Buying leads to a different dialog whose texts contain "Payment not completed". The queue is then empty. After back, a second song's download offers a new DownloadDialog again. Once that one is declined, no file exists under the VME folder.

A refusal fix is easy to get wrong by breaking the happy path, so I'll add the paid cases as well. With the stub's active plan set to 5 (the "D" plan), I queue two songs back to back. I expect a ShowDownloadedSongsDialog listing both titles, and exactly two files, "Barish Ki Dhun.mp3" and "Bheegi Raat.mp3". Their bytes must equal what the stub serves for content ids 2001 and 2002, which I fetch through stream1.php and follow to the URL it returns.

The video case runs from the album's Videos tab to the info page's Download. That button is bound only once details arrive, so I wait for hasOnClickListeners before clicking it. The ownership reply asks for a resync. Robolectric only records started services, so I run ServerCommandsService and SyncDataService myself, building each one and calling onHandleIntent. Then I open My Account at position 6. Its lists are notified off the main thread, which stops layout passes under Robolectric, so I take the row straight from the adapter. I check its single title, click it, and confirm VMEMyVideoBaseActivity shows "Barish Ki Dhun (Video)". A small helper that waits for a fragment of a given type whose view holds a given id keeps these steps readable.